The string-source classes SchoolStringSource and PasswordToProfileStrings implement an unclear one-method interface, yh.a_2, through a(). Because of that, Kotlin code that expects a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, and their behaviour should not change.

Each class holds an int index that is set in the constructor. Calling a() switches on that index and builds a z_2 handle. The test checks the handles for keys such as password_too_short. It also checks that two separate SchoolStringSource(11) instances give different objects, because only the lazy holder keeps one handle. The yh.a_2 contract gives callers no clear shape. Kotlin's lazy and similar helpers want a Function0. I am switching both classes to implement Function0<Object> and renaming a() to invoke(). I am not wrapping them in adapters, because that would leave two call styles side by side.

The switch bodies stay exactly as they are. The case numbering is a contract with the fields in StringResources4, and renumbering a case would pair fields with the wrong key without any error. The doc comments that mention a() need to say invoke(). I still need to check other callers of a() and any other places that depend on yh.a_2. The test should keep pinning the same key, the same numbers and the not-same behaviour through invoke().